The poem DAO implementation calls database and cursor methods through short, unclear names such as f(), g(), i() and a(), plus a converter method fromJson2. These do not read as the Room and SQLite support API the class is built on, so the code is hard to follow and probably does not build against the library. I want every one of these calls to use the library's real, descriptive method names, and the category converter's proper read method. Transactions, queries and deletes must behave exactly as they do now. The database class and the other DAOs need the same treatment.

Right now every DAO method in this class talks to Room through opaque names. The delete methods call __db.f(), then the adapter's handle, then __db.i() inside try, and __db.g() in finally. The query methods resolve column indexes with CursorUtil.a and release the statement with _statement.a(). The two shared-statement deletes acquire with c() and execute with _stmt.a(). The adapters override a() to return their SQL. Categories come back through __categoryListConverter.fromJson2. The structure is the normal Room pattern; only the names are unclear, and the class cannot really be checked against the library it extends.

The fix is to map each call to the real member it must stand for, going by where it sits and what it does. The call before try opens a transaction, so f() is beginTransaction. The last call in try marks success, so i() is setTransactionSuccessful. The call in finally closes the transaction, so g() is endTransaction. Adapter and SharedSQLiteStatement subclasses must override createQuery. SharedSQLiteStatement.c() is acquire, which pairs with the release(_stmt) already named in the finally blocks. The RoomSQLiteQuery released after the cursor closes uses release(). I am renaming, not restructuring, because the control flow already works: argument binding before the transaction, statement release in finally so a throwing delete still frees the shared statement, and the cursor closed before the query is released. All of that stays put.

Two choices need care. The statement runs a DELETE, so _stmt.a() must become executeUpdateDelete, not executeInsert or plain execute. For column lookup, the comment says indexes are resolved by name before reading, and a missing column should fail loudly instead of giving -1, so getColumnIndexOrThrow fits better than getColumnIndex. The converter call becomes fromJson. I still need to confirm the converter class actually declares fromJson and toJson with the same signatures as the old names, since ContentDaoImpl's writer switches to toJson at the same time. If the pair drifts, categories written by one DAO will not round-trip through the other.

Some details must survive. deleteById and deleteAuthorData wrap a super call from LocalDataCleaner in one transaction, and that wrapping has to stay, or the multi-table cleanup loses atomicity. The null check before bindNull or bindString on authorId is unchanged. The single-row queries still return null when moveToFirst fails. The list query still sizes its ArrayList from getCount.

Other code has to move with this class. PpDataBase_Impl needs its open-helper delegate written against RoomOpenHelper, DatabaseConfiguration and SupportSQLiteDatabase, with dropAllTables, createAllTables and execSQL in place of the single-letter forms. Its schema version and table lists must stay as they are. ContentDaoImpl needs the same createQuery, insert and transaction renames. The paging PoemDaoImpl that implements PoemDao needs its fromJson2 calls changed too. Any remaining single-letter call anywhere in the data layer would break the build, so I should search the whole package afterward.

For tests I want an in-memory database to pin down behaviour. Deleting a poem, favorite, learned entry or user-added poem removes exactly that row. An exception inside a transactional delete leaves the data untouched. deleteAuthorPoemLinks can be called twice in a row, which proves the shared statement is returned after use. A poem saved with several categories reads back with an equal list. A query against a table missing an expected column throws instead of silently reading the wrong column.